Two problems in the user API client. First, building the authorization URL crashes when no scopes are requested: an empty scope list makes the code that strips the trailing comma throw, and the comment even admits it. An empty list should yield an empty scope parameter. Second, every background request (user info, user email, payment details, Facebook login) shares one progress dialog held on the single default instance. When two requests overlap, one overwrites the other's dialog, so a spinner can be left on screen or the wrong one dismissed. Each request should manage only its own dialog.

The authorization URL builder joins arrScope by appending each scope plus a comma, then calls scopes.substring(0, scopes.length() - 1) to drop the trailing comma. For an empty list, scopes is "" and that becomes substring(0, -1), which throws before the URL is built. The existing comment says so. I'd rather not rework the joining loop. A guard that uses an empty string when scopes is empty, and otherwise keeps the current substring, leaves the non-empty output as it is ("a,b," becomes "a,b") and makes the empty case encode to an empty scope value. I'll update the comment to describe the new behaviour.

The dialog problem comes from pDialog being a field on UserAPI. The class keeps a static defaultInstance, so callers probably share one object. Each AsyncTask in getUserInfo, getUserEmail, getPaymentDetails and loginWithFacebook assigns pDialog = new ProgressDialog(context) in onPreExecute and presumably dismisses it later in the task. With two tasks in flight, the second assignment replaces the first reference. The first dialog can then never be dismissed, or the first task to finish dismisses the second one's dialog. I could guard the shared field or count active requests. The simpler fix is to give each anonymous AsyncTask its own private ProgressDialog field, so onPreExecute and the completion callback refer to the same instance. Then I can delete the field from UserAPI completely.

After moving it, I need to check that nothing outside those four tasks still uses the outer pDialog, since any leftover reference would stop compiling once the field is gone. The anonymous classes' unqualified pDialog references will resolve to the new inner field, so their bodies shouldn't need changes. I also need to confirm that every task that shows a dialog gets its own field, not only the ones I remember.

For tests, I'd pin down that an empty scope list produces a URL with an empty scope value and no exception. I'd also check that ["a","b"] still encodes to "a%2Cb". For the dialogs, starting two requests at once should show two dialogs, and each one should be dismissed when its own task finishes, whatever the completion order.